The pattern-setup screen's fragment transactions use unclear one-letter calls (a, c) on FragmentTransaction that don't say what they do. They should read with the standard support-library names so the confirm-then-set flow is clear to readers and builds against the normal API.

When a pattern already exists, SetPatternActivity puts a ConfirmPatternFragment into containerView. Its onConfirmed listener calls a one-argument a(confirmFragment) on the same transaction and then runs showSetPatternFragment. That method puts a SetPatternFragment into the container only when canCommitTransaction() allows it. The two-argument a(id, fragment) followed by c() can only mean add-then-commit. The one-argument a(fragment) inside onConfirmed removes the confirm fragment. So I'm mapping these to add, commit and remove. I'm not rewriting the flow, because the goal is readable calls with the same behaviour.

The canCommitTransaction guard and the order of operations stay as they are. The same unclear names show up across the project. ConfirmPatternActivity needs beginTransaction().add(...).commit(). TradeHomeFragment needs the readable rx ContentObservable.fromLocalBroadcast, subscribe and Action1 calls. Its settings lookup moves to AppPreferences. A test should confirm that the confirm fragment shows when a pattern is set and the set fragment follows after confirmation.